The two methods in LinkageTimeUnit that build the next trigger timestamp for a linkage timer use local names that say nothing about what they hold: `time1`, `time2` and a single-letter `T`. Anyone reading the DST and "roll to tomorrow" logic has to trace every assignment to find out which value is today's candidate, which is the target instant, and which string is returned. I want these locals renamed to meaningful names so the logic can be read at a glance. Behaviour, log output and return values must stay exactly the same.

Both methods follow the same pattern. They set a Calendar to the requested clock time, format it with "yyyy-MM-dd'T'HH:mm:ss" and log it as "timer: 1->". They then compute a "now" in milliseconds. In the first method, "now" is reduced by the device's DST_OFFSET when the family has no extend info or no DST. In the second, it is reduced by linkageDaylightTimeOffset. The calendar millis go into `T`, and if `T` is earlier than "now", the calendar is pushed forward one day. The final value is formatted into `time2`, logged as "timer: 2 ->" and returned. The names `time1`, `time2` and `T` hide which value is today's candidate string, which is the target instant and which is the result. That makes the comparison harder to check, especially given the DST adjustment.

I am choosing `todayTime` for the first formatted string, because it is the candidate on today's date before any rollover. `targetMillis` replaces `T`, since it is the instant compared against the adjusted current time. `triggerTime` is the returned string. I am keeping `currentTimeMills` as it is, misspelling included. It is already descriptive, and leaving it alone keeps the change limited to the unclear names. I am also not folding the duplicated logic of the two methods into a shared helper. That would be a structural change, and this work is meant to be naming only.

Nothing else may change. The comparison stays strictly less-than, so a target equal to "now" still counts as today. The log prefixes "timer: 1->" and "timer: 2 ->" stay byte-for-byte identical, since someone may be filtering logs on them. The one-day rollover and both offset subtractions remain as they are. The same kind of cleanup fits elsewhere in the project: the start and end calendars in BLLinkageDataManger, a parsed h5Extend JSON object in LinkageListAdapter, and an endpoint local in LinkageEditActivity. I will give them purpose-based names too, without changing their logic.

Existing tests should pass unchanged. Any test here should pin down the return values: a time later today returns today's date, a time already passed returns tomorrow's, and a time equal to the adjusted "now" stays on today. Each of these should be checked for both DST branches and for the linkage-offset variant.